When a workbook is written to CSV, logical cells don't reliably come out as TRUE and FALSE. A cell whose number format applies to it can be rendered as something else. CSV consumers expect the literal words TRUE and FALSE, whether the value was typed in or came from a comparison formula. The formatted text of such a cell should read the same way.

The Cell text-producing method clears the output buffer and first tries the cell's number format. If there is a NumFormat and its format call returns true with non-empty text, that text is returned. Only otherwise does it fall back to the cell's own format(out, book). A boolean cell probably has a numeric underpinning, so a number format applied to it can render it as a number or formatted value instead of TRUE or FALSE. The fix is to skip the NumFormat path when isBoolean() is true, so booleans always fall through to the plain formatting. I'd rather not special-case booleans in the CSV writer: that would leave getFormattedText inconsistent, and the CSV output probably goes through this same method.

The test should cover both a typed entry ("TRUE") and a formula result ("1>2"), check that the CSV row is exactly "TRUE,FALSE", and confirm that getFormattedText on the typed cell still gives "TRUE".